The order-time parameter editor no longer builds. Its base date/time editor has renamed several accessors: the one for the date text view, the one for the value-change listener, and the pair that sets and reads the "modified" flag. This subclass still calls the old names, so the order screen cannot be compiled. The editor should build against the base class as it is now and behave exactly as before. That covers clearing the time and notifying the listener, the today and no-time labels, the "use current time" mode, and the round trip between the display string and the stored value.

This editor leans on its base class in many places. It reads and writes the date label through getDateView. It notifies through getValueListener().onChange with the item and getCurrentValue(). It marks or clears the edited state with setModified and checks it with isModified. The base class now exposes these under different names, so each call site here has to follow. What I want is a rename-only pass: every place that touched the date view, the listener or the modified flag keeps doing the same thing under the new name, and nothing else moves.

The base class's date-view accessor is now getCostsDownloadMediator. The name is unclear for what it returns, but at every call site here it is used with getText, setText, setEnabled and setTextColor. So it is probably still the same date TextView, and I will confirm that in the base class before relying on it. The listener accessor is now getRows, and it still has to offer onChange(item, value). The flag pair becomes setChanged and hasPendingChanges. Those two must mean exactly what setModified and isModified meant. If hasPendingChanges carried any extra condition, the guards below would behave differently, so I need to check that in the base class.

The delicate part is the pair of overrides setDateText and setTimeText. Each one checks the flag and whether the other field shows its empty marker. The date setter looks for the empty-time string; the time setter looks for noTimeLabel. When the check holds, each clears the flag before calling the other setter. That order is what stops the two setters from calling each other without end. It has to stay exactly that: clear first with setChanged(false), then call the other setter, then show resetButton. The comment in setDateText names the flag setter, so I will update it to the new name so it does not point at a method that no longer exists.

I could instead add methods with the old names to the base class, forwarding to the new ones. That would keep this file untouched, but it would leave two names for one thing and invite new code to pick either. Following the rename at each call site is cleaner. The rest of the file keeps working unchanged. That includes getDisplayText, which joins date, time and useCurrentTime into the "<date>|<time>|true" form, and setFromString, which splits it back and logs when there are fewer than 3 parts. It also covers updateClearButton, clearTime, isTimeInputValid and applyTimeControlColors. Each only needs its date-view call renamed.

Beyond this file, any other subclass or caller of the base editor that still uses the old names probably needs the same treatment. A project-wide search for the four old names will show whether anything else is left.

Tests should pin down the behaviour, since the rename itself is checked by the compiler. The reset button should clear both fields and call the listener's onChange with whatever getCurrentValue yields, which may be null. A valid time set through the time listener should mark the item changed and notify. setDateText with today should show the today label. With the flag set and the time empty, setDateText should fill in the current time, clear the flag and show the reset button, and it must return rather than recurse. getDisplayText followed by setFromString should restore the date, the time and useCurrentTime.